When stored track points are loaded back from the "NavFunProtracks" record store, they come back in whatever order RMS enumerates them, which is not guaranteed to be chronological. The loaded track can be drawn out of sequence, and trimming meant to drop the oldest points may drop the wrong ones. Loaded points should come back oldest first, ordered by their recorded time.

The loader in TrackStore opens the record store and calls enumerateRecords with no filter and no comparator. The existing comment already admits that RMS does not guarantee order, so the "oldest" points that get trimmed simply follow enumeration order. The fix is to hand enumerateRecords a RecordComparator that orders records by the point's timestamp. Sorting inside the enumeration keeps the existing read loop and trimming logic unchanged, whereas sorting the fullTrack Vector afterwards would mean writing a sort by hand. Adding a sequence field would change the stored format.

I take each record to hold two coordinates and the zoom, followed by a long time. I read that long straight from bytes 20 to 27 as a big-endian value, which matches DataOutputStream. So the time offset is 20, and I probably need to confirm against the writer that the fields before it really take 20 bytes. The comparator returns PRECEDES, FOLLOWS or EQUIVALENT from the difference. A record shorter than 28 bytes would throw, and that probably ends up in the existing catch that clears fullTrack. A test should store points out of time order and check that they load back oldest first, and that trimming drops the earliest times.